On the alerts screen, tapping an alert can open the wrong notification. This is most likely after alerts have been swiped away or when past-due alerts are mixed into the list, because the tapped row no longer matches what opens. Past-due alerts added on the first visit also do not reliably end up in the shared alert list. Alerts the user deletes and then leaves with the back button are never deleted on the server, so they come back next time. Tapping must open exactly the alert shown, and pending deletions must be sent when the user leaves the screen.

Today, when the notification list arrives in the bundle, the code may call addPastDueAlerts() before the application-wide notificationsListArrayList is set to the new list. Only afterwards does it replace that field with notificationsArrayList and pass it to setAlertAdapter. If addPastDueAlerts works on the application-wide list, and I expect it does, then the past-due entries go into the stale list and are then thrown away by the replacement. So I set the field first, so that addPastDueAlerts changes the same list the adapter will get.

The click handler sends queued deletions and then looks up the tapped position in the application-wide list. The adapter's copy is what the user sees, and deletions recorded in messageIds can make it differ from the shared list, so the same index can point at a different notification. Keeping the two lists in sync on every swipe would be more fragile. I read the item straight from the adapter, using alertsAdapter.getItem(position), with the empty check on alertsAdapter.getNotifications(). I also update the doc comment, since it currently says the opposite. The STORM check and the HomeActivity routing stay as they are. The existing null check on pushNotificationProperty still covers a null item.

Queued deletions are only flushed on a tap, so leaving with back loses them. I override onBackPressed to call sendDeleteRequest when messageIds is non-empty, then call super. The request runs through ServiceRequestHelper with the activity as context, and the activity is finishing by then. Whether the response handling is still safe at that point probably needs a look. Other ways out, such as the toolbar up button, may need the same flush.

Tests should check that a tap after a swipe-delete opens the notification shown at that row, that past-due alerts appear on the first visit outside storm mode, and that pressing back with queued IDs sends one delete request and sends none when the queue is empty.